Several workflow operations on the workflow tree node misbehave. A workflow without variables can run in code mode because a dialog answer from an earlier run is reused. Failures while opening a workflow vanish silently. Cancelling a close still greys out the Edit menu. A failed delete step does not stop the rest of the delete. The generated builder directory is not removed. A file that fails to read is processed anyway. Streams are left open after reading files and rewriting XML. Each operation should honour the user's current choice, report its failures, stop when it must, and release its files.

The execute path builds a `WfNameAndVariableList` and shows the input dialog only when the workflow declares variables. The result lands in the `input` field, and the later `input != null && input.isCode()` check decides whether to call the workflow by class name. Because nothing clears `input`, a variable-free workflow run after one that used the dialog inherits the old answer. That can silently switch it into code mode. The cheapest correct fix is to set `input` to null right after the variable list is built. I could instead turn `input` into a local, but other methods may read the field, which still needs a look. Clearing it keeps the field and gives each run a clean start. The comment on the check should then say the field is cleared before each run.

`open()` wraps everything in a try with an empty `catch(Exception e){ }`. A broken workflow therefore leaves a half-built menu and tree with no hint of why. I'll print the stack trace, log it through `bpmsLogger.logSevere`, and show an error through `statusMessage` with `JOptionPane.ERROR_MESSAGE`; apart from the logging, this is the same pattern the delete code already uses. I won't try to roll back the partial menu state. The comment will say the error is logged and reported, and that the state reached so far is left as it is.

In `close()`, `studio.AppcloseProcess` returns false when the user declines to close. The four Edit menu `setEnabled(false)` calls currently sit after the `if(flag == true)` block, so they run either way. Moving the closing brace below them means a cancelled close leaves the frame, menus, registrations and Edit items alone. The comment needs to change to match.

In delete, the catch that prints and shows "Delete workflow" then falls through to computing `wfDeployedfile` and deleting further files. Deleting after a failed step leaves things half removed in a worse way, so a `return` after the message is right. In the same method, `builderTemplate1.delete()` runs before `recursivelyDeleteDirectory`. `File.delete()` fails on a non-empty directory, so the directory survives. Swapping the order, contents first and then the directory, fixes that.

In the file-reading loop, the catch only prints the stack trace. The code after it then derives `fileName` and probably goes on as if the read worked. I'll send a `StatusBarEvent` naming `files[i]` to `statusListener` and `continue` to the next file. I'll also add a finally block that closes `bisLocal` when it is not null and resets it, so neither path leaks the stream. Any close failure is printed, not thrown, so it cannot mask the original error. Because the finally runs before the `continue` takes effect, the skip path is covered too. The XML rewrite passes an anonymous `FileOutputStream` to `StreamResult` and never closes it. That can keep the file locked or unflushed. I'll hold it in a local and close it in a finally around `tFormer.transform`.

Tests should cover these cases. First, run a code-mode workflow with variables, then a variable-free one, and confirm the second does not take the code-mode branch. Make `open()` throw and check the log entry and the error dialog. Have `AppcloseProcess` return false and check the Edit items keep their enabled state. Force the guarded delete step to fail and check the deployed XML is untouched. Confirm a populated builder directory is fully removed. Feed an unreadable file and check a status message is sent, the loop moves to the next file, and the stream is closed. After the XML rewrite, confirm the file can be reopened or deleted.